The media file manager misbehaves in several edge cases. Deleting an output file can leave a matching entry in the edited-media list. The edited-media scan can race with the scan of downloaded media. Some completion callbacks never fire, so callers wait forever. Video names that don't match the preview pattern crash the proxy lookup. The duration lookup and folder copy can leak native handles and streams on error. A failed nested folder copy can still be reported as success. Each of these should behave predictably so the gallery stays consistent and operations always report their real outcome.

I'm starting with the removal in the output-media list. The code walks mListLocalOutPutMedia by index and calls remove(i) when the file path contains the media name, then carries on. After a remove, the next element shifts down into slot i, and the loop's increment steps past it. Two consecutive matching entries therefore leave the second one behind. Stepping the index back by one right after the remove keeps the walk correct without restructuring into an iterator. That matters because the listener callback also sits inside this branch. For the load sequence, the background thread currently spawns the edited-media thread first and then runs getLocalMediaList itself, so the two scans overlap. I'll start the edited-media thread only after getLocalMediaList returns. It still runs on its own thread, but it now follows the downloaded-media scan instead of racing it, and I'll update the comment to match.

In the network response handling, onFinish and loadCompletedWithCode are called only inside the guarded branch. When that condition fails, the callback is never invoked, and anything waiting on it, such as a spinner or a chained load, hangs. The added else branch will call callBack.onFinish(statusCode, obj) with the same arguments. I deliberately don't call mFileChangeListenter.loadCompletedWithCode there, because the guard probably exists to keep that listener out of this path. I still need to check what the guard actually tests before I'm sure that's right.

For durations, a MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource throws, or extractMetadata returns null and parseLong fails, the retriever is never released. I'll hoist the variable out of the try and release it in a finally block, guarded for null and wrapped in its own try/catch so that a failing release doesn't mask the original error or break the loop. The cache write and the modified flag stay on the success path only.

The preview matching calls match.find() and ignores the result, then calls match.group(). For a video name that doesn't fit the pattern, group() throws IllegalStateException, which probably aborts the whole pass over mListLocalVideo. Combining the two into match.find() && match.group().equals(mediaName) skips non-matching names and keeps everything else as it is.

In copyFolder, the input and output streams are opened by hand and closed only at the end of the happy path. The early return false on interrupt, and any exception during read or write, leave both file handles open. I'll switch to try-with-resources so both streams close on every exit, and keep fileIndex++ and the flush inside the block. The progress calculation stays unchanged, including skipping progress when available() is zero. The recursive branch also assigns its result straight to ret, so if one subfolder fails and a later one succeeds, the overall result reads as success. Writing it as copyFolder(...) && ret keeps earlier failures sticky. Putting the recursive call first matters: ret && copyFolder(...) would short-circuit and skip copying the remaining subfolders after a failure.

For tests, I want to pin down several cases. Deleting a file whose name matches two adjacent list entries should remove both and fire the listener for each. A video name with no pattern match should not throw and should be left without a preview. The non-guarded response path should invoke onFinish exactly once. A copy with one failing nested folder followed by a successful one should return false while still copying the later folder. An interrupted copy should return false and leave no open handles, which I can check by deleting or renaming the source afterwards on platforms that lock files.